When the feedback URL request fails, the progress dialog stays on screen: the failure path leaves the activity finishing, and the cleanup then skips the dismissal. The dialog should close whenever its window still exists, and should not crash once the activity is destroyed.

In onFinish, GetFeedbackUrl dismisses progressDialog only when it is non-null, showing, and `activity.isFinishing()` is false. The comment blames a crash when dismissing while finishing, but the actual hazard is a dismissal after the activity is destroyed and its window is gone. A finishing activity, which is what onFailure probably leaves behind, still has its window. So the isFinishing guard blocks exactly the dismissal that is needed on failure, and the dialog is left open or leaks. Switching the guard to `activity.isDestroyed()` lets the finishing case dismiss normally and still skips the destroyed case. isDestroyed needs API 17, so the project's minimum SDK still needs a check.

The onSuccess path has a similar guarded dismissal. I'm rewording its comment so it no longer claims to be a repeat of onFinish. Its own activity-state condition still needs a look to confirm it matches. Because of the isShowing check, whichever dismissal runs second does nothing, so calling both stays harmless. Tests should cover three cases: on failure with a finishing activity, the dialog gets dismissed; with a destroyed activity, dismiss is never called; and success followed by finish dismisses exactly once.